The red eyes editor screen keeps its own copy of each setting's allowed range. The position, size, texture distance and glow sliders each have hardcoded minimum and maximum numbers. Dragging an eye in the preview is clamped to separate hardcoded numbers. These can drift from the limits the settings object enforces when it validates. The slider ends, the drag limits and validation could then disagree, and values would jump or be unreachable. The editor should take every one of these ranges from the settings' own limits, so there is one source of truth for what is allowed.

Right now the editor builds its sliders with literal ranges. Left and right eye X use -3.75 to 3.75, eye Y uses -7.75 to -0.25, global X uses -2.5 to 2.5, length uses 0.25 to 5.0, thickness uses 0.1 to 3.0 and texture distance uses 0.004 to 0.18. On the glow page, range uses 0.0 to 3.0 and strength uses 0.1 to 3.0. The drag handler that moves an eye in the preview repeats the eye limits again as -3.75D/3.75D and -7.75D/-0.25D in its clamp calls, and then calls settings.validate(). So each eye bound exists in at least two places in this screen, plus whatever validate() uses.

The problem is duplication, not a wrong value today. If someone widens the eye range in RedEyesSettings, the slider keeps the old ends and the drag clamp cuts off at the old ends. Validation then accepts values the UI can never produce. If someone narrows the range instead, the slider can pick a value that validate() pulls back, and the handle snaps. Both are quiet bugs that only show up when someone edits one place and forgets the others.

I want RedEyesSettings to own the limits. The editor should refer to its named bounds: MIN_EYE_X/MAX_EYE_X, MIN_EYE_Y/MAX_EYE_Y, MIN_GLOBAL_X/MAX_GLOBAL_X, MIN_EYE_LENGTH/MAX_EYE_LENGTH, MIN_EYE_THICKNESS/MAX_EYE_THICKNESS, MIN_TEXTURE_DISTANCE/MAX_TEXTURE_DISTANCE, MIN_GLOW_RANGE/MAX_GLOW_RANGE and MIN_GLOW_STRENGTH/MAX_GLOW_STRENGTH. I expect only this screen to change, so those constants need to be public on the settings class already. I still need to check that they exist with those names and that validate() clamps against them. If validate() still uses its own literals, the duplication just moves rather than going away. One other option is local constants at the top of the screen, but that keeps two copies. Another is reading the bounds back through some accessor on the settings, but that adds API for no gain. Plain static constants on the settings class are the simplest single source.

I also need to compare values. If the settings constants differ from the literals the screen uses today, this is a behaviour change, not a refactor. For example, the texture distance minimum of 0.004 or the glow range minimum of 0.0 may not match. If any differ, the settings values should win, because they are what actually gets enforced. The step sizes stay as they are: 0.05 for most sliders and 0.001 for texture distance. The RGB sliders keep their literal 0.0 to 255.0 range and integer rounding. Colour channels have a fixed natural range, so I leave them alone unless the settings class defines colour bounds too.

In the drag path, the order is unchanged. The eye nearer the pointer horizontally is chosen, with the left eye winning a tie through dl <= dr. Its X is clamped, Y is clamped, and validate() runs last. With shared constants, the clamp and validate() should agree, so validate() should be a no-op on these fields after a drag. That is a good property to rely on.

A test should pin down several things. Each slider's minimum and maximum equal the matching RedEyesSettings constants. Dragging far past any edge of the preview leaves leftEyeX or rightEyeX at exactly MIN_EYE_X or MAX_EYE_X, and eyeY at exactly MIN_EYE_Y or MAX_EYE_Y. Calling validate() right after such a drag changes nothing. Settings loaded at each extreme should open with slider handles at the ends, not beyond them.